The delivery-fee line shown above the basket button has no end-to-end check against real hub tiers coming from the stub backend. The hub in that backend has a minimum order of 10.00 and free delivery from 30.00. We want a test that drives the fee view model through three basket states. With no cart, the line should name where the small order fee ends. Under the minimum, it should name the amount still missing. Over the minimum, it should name where delivery gets cheaper. Without this, regressions in the tier wiring or the message choice go unnoticed.

The shell test class already starts a stub server, builds an app component against its port, and checks navigation between destinations such as the explore fragment. Nothing there touches the delivery-fee flow. The line over the basket button comes out of `DeliveryFeeViewModel` as the `textWithParams` of the progress data inside `DeliveryFeeState.Active`. It depends on the tiers that `DorriZoRepositoryImpl` fetches through `DorriZoApi`. So the wiring from the real API client through repository, view model and string resources is what is left uncovered.

I want the test to use the real pieces wherever the component can give them. I get the repository's collaborators from the stub component's providers: api client, subscription status, cart tracking store, feature flags and tracker. I wrap the API in a `DorriZoRepository` with `AddressFormConfig()` and `NoLogger`, and use `Berlin` for both dispatcher-like arguments. The view model takes the availability checker and tracker from the same component. It needs them as their concrete types, `AvailabilityCheckerImpl` and `TrackerManager`, so I cast them. I could mock the repository instead, but then the backend's tier data would never be exercised, and that data is the point of the test.

State comes out asynchronously, so I poll `fees.state.value` for up to 200 tries, 50 ms apart. When the expected line turns up, I return. When it never does, the final `assertEquals` reports the real value, so a failure shows what the line said instead of a bare timeout. I build expected values from `app.getString` on the resource ids, with a `persistentMapOf` of the parameter name to the formatted amount. That matches how `TextWithParams` compares by equality. Formatting goes through `formatCurrency` so locale differences do not break the test. The boolean flag differs by case, true for the 30.00 thresholds and false for the missing amount. I mirror exactly what the view model should emit.

There are three cases. With no cart the view model should emit on its own. I expect `dorrizo_logged_out_message` with the 30.00 threshold, the point where the small order fee ends. After `loadTiers(4.50, "EUR")`, the basket is under the 10.00 minimum, so I expect `dorrizo_message_spend_more` with 5.50 missing. After `loadTiers(12.00, "EUR")`, it is over the minimum, so I expect `dorrizo_message_saving_short` with 30.00. `loadTiers` is suspending, so I call it in `runBlocking` from the test thread. The boundary cases of exactly 10.00 and exactly 30.00 are worth probing later. I probably should first confirm which side of each comparison the view model treats as inclusive.

The only other edits are the imports this test needs. No production code changes. I also need to check that the stub backend really serves those tier values for the Berlin hub, since the KDoc states them as facts.